The JSON adapter for WelsaZaCard does not compile, because its imports use truncated package names such as moshi.JsonAdapter, collections.EmptySet, annotations.NotNull and internal.Util, and those packages do not exist. It should import from the real Moshi, Kotlin and JetBrains annotation packages so the module builds again.

The adapter maps WelsaZaCard to an object of five required int scores and skips unknown keys. Its imports, though, point at packages that do not exist: moshi.JsonAdapter, moshi.JsonReader, moshi.JsonReader.Options, moshi.JsonWriter, moshi.Moshi, collections.EmptySet, annotations.NotNull, annotations.Nullable and internal.Util. Each name has lost its leading package segments, so none of them resolve and the file fails to compile. The same truncation turns up in the other adapters in domain.entities and kv.model, and they need the same fix.

The fix is to restore the full names: com.squareup.moshi for the Moshi types and for internal.Util, kotlin.collections for EmptySet, and org.jetbrains.annotations for NotNull and Nullable. I will not add local stubs or rename the symbols in the body, because the body already uses these library types. A compile of the module will show whether any other references are still broken. A round-trip test should check that all five scores are read and written, that unknown keys are skipped, and that a missing score is rejected.